The coroutine that turns a YouTube watch page into a YoutubeVideo depends on jsoup internals and on helper calls whose purpose is unclear. As a result it cannot be exercised against a locally served page, and several of its checks are wrong. A page with no title still produces a video, because the empty-title case is never caught. A link without "v=" produces a garbage id instead of nothing. Network failures should reach the caller as the plain IOException. Parsing a watch page should give the same video the search results would, using the same offset values.

Right now invokeSuspend builds an HttpConnection by hand. It sets the GET method on an internal request field, runs HttpConnection.Response.execute, stores the response back on the connection, and only then parses it. None of that is needed to fetch one page. It also ties the code to non-public parts of jsoup. The string checks go through db.e_2.I, db.h_2.T and db.h_2.R, whose meaning is unclear from the names; from how they are used they probably test for blankness and find substrings. I want the public jsoup entry point, Jsoup.connect(url).get(), and the Kotlin StringsKt functions whose names say what they do.

The title check is a real bug. Elements.attr returns an empty string when nothing matches, never null, so `title == null` cannot be true. A page without the VideoObject meta tag therefore still produces a video with an empty title. I will test for an empty title instead.

The id extraction is the second bug. When the link is non-blank but has no "v=", indexOf returns -1, the +2 turns that into 1, and the "id" becomes the link minus its first character. I will require "v=" to be present before extracting and return null otherwise. The trimming at the next '&' stays as it is.

Jsoup.connect(...).get() declares IOException, and invokeSuspend cannot declare it. Wrapping it in a RuntimeException would change what callers see. Kotlin has no checked exceptions, so I will rethrow the original through a small generic helper, and the coroutine's caller gets the IOException unchanged. I also want the class to implement Function2 with type arguments, so lambdas and withContext calls in Java tests compile cleanly.

The YoutubeVideo construction currently goes through the mask-240 form with 0.0F offsets. I will call the eight-argument constructor directly with -1.0F for both offsets, which is what the new test expects. The search web view builds videos the same way and needs the same change so both paths agree. That view also parses with HtmlTreeBuilder and internal ParseSettings, which should become Jsoup.parse. Its id should be cut at the next '&' like here. It also calls text() on a possibly null last span, so a result without spans crashes today; an empty author is the right answer there. Another web view imports Intrinsics from an unclear `checks` package instead of kotlin.jvm.internal.Intrinsics, and that import needs correcting.

A Robolectric test against a local web server should pin down both paths. For the watch page, it should check that a served URL with "v=Hk9yB1eUf6t" yields exactly that id, the title and author from the page, the thumbnail from getThumbnailUrlById, and -1 offsets, compared by equality. For the search page, it should check the full ordered list of id, title and author, including a result with no author span, which must come out as an empty author rather than a crash. Cases worth adding later are a watch page without the title meta tag and a link lacking "v=", both of which should return null.